Cached images are resized wrongly when a maximum width or height is given. A limit of 0 is treated as a real limit, so images get enlarged or shrunk to zero width, and an image can still exceed one limit after resizing. Images should fit within every non-zero limit, keep their aspect ratio, and never be enlarged.

Right now the resize step in ImageCache runs whenever either limit is positive and the bitmap's height exceeds maxHeight or its width exceeds maxWidth. When one limit is 0, that comparison is always true, so the branch runs even for images that fit. The old rule then picks the side to fit by which side of the bitmap is longer, not by which limit binds. So an 80x60 image with maxWidth 160 and maxHeight 0 is enlarged to 160 wide. With maxWidth 0 it is set to width 0. With limits 80x40 it stays 80x60 and still breaks the height limit.

I will only count a limit as exceeded when it is positive. To choose the side, I compare the ratios by cross-multiplying, maxWidth times height against maxHeight times width, which avoids float division. Width is fitted when there is no height limit, or when a width limit exists and is the tighter one. Otherwise the height side is used, which is probably the existing else branch scaling to maxHeight. If both limits are 0, nothing is scaled. The test should pin 80x60 down: limits 80x40 and 0x40 give width 53, and 160x0 leaves it at 80.